BaseRegistrationFragment is hard to read and maintain because it extends an opaque `d_2` class and calls `actionBar.b(false)` on the action bar. It should extend the ordinary Fragment and use readable ActionBar calls, so the code documents itself and matches the rest of the codebase, with no change in behaviour.

Right now the class extends `d_2` and, after setting the toolbar as the support action bar, calls `b(false)` when an action bar is present. From the context, the intent there is to hide the default title, because the layout has its own `registration_toolbar_text` view for the title. That makes `b(false)` most likely `setDisplayShowTitleEnabled(false)`. The other fragments being cleaned up treat `d_2` the same way: MediaSendingConfirmationFragment moves from `d_2` to `Fragment`, and GroupNameFragment already extends `Fragment`. So I am switching the superclass to `Fragment` and using the named method. The null check on the action bar stays as it is.

I still need to check the imports for `Fragment` and ActionBar, and whether subclasses override any single-letter lifecycle methods that now need their real names. A test should confirm that the registration screens still inflate and show no default action bar title.